The delegate nominated award screen's tab titles can only be produced inside the fragment. They should be reachable from shared tab-setup code, as the recognition hub's are, so the same code can give both screens their tab titles and accessibility descriptions.

Right now `DelegateNominatedAwardFragment` keeps its `binding` and `getTabTitle` private. `getTabTitle` returns the nomination string for position 0, the details string for 1, and an empty title for anything else. The new recognition hub fragment exposes a public `binding` and a public `getTabTitle`. It hands itself to a dispatching tab-configuration callback, and `setTabTitle` puts the title into the tab's content description. This fragment probably needs the same treatment. Outside code cannot call private members, so that is what blocks it.

I could add an interface or pass a title lambda into the callback. Instead I match the hub's shape so both fragments expose the same members. I only change visibility and leave the title mapping as it is, so out-of-range positions still get "". Because `binding` is lateinit, any caller has to run after `onCreateView`. I still need to check how the callback looks these members up and whether this fragment's mediator setup changes elsewhere. A test should check titles for positions 0 and 1, the empty title for other positions, and that each tab's content description matches its title.